The "no default reminder" setting is checked with the literal value -1441, and that literal is repeated across the birthday import, update, save and reminder code. The value's meaning is unclear at each use, and the copies could drift apart. Every site should test against one shared, named definition, with behaviour unchanged.

In this import service, defaultReminder is compared against the bare number -1441 in two places. The first decides whether a BirthdayReminder operation is queued for each new birthday. The second decides whether the queued reminder operations are run through MassiveCalendarOperations. The same magic value appears in UpdateBirthdaysService, in Birthday's save path and in the BirthdayReminder constructor. Only a nearby comment explains it. If one copy were mistyped or changed, reminders would quietly be created, or quietly be skipped, for users who picked "none".

I'm putting a single constant, NO_REMINDER, on BirthdayUtil, since that utility class already serves birthday logic. Every comparison switches to it. BirthdayReminder and Birthday need the import added. This file probably does too. That still needs a look, because the import section isn't part of what I'm editing. The constant must keep the value -1441, because stored settings probably use it. A test should confirm that with the sentinel set, no reminder operations are built or started. With any other value, each new birthday should get exactly one reminder.